The car list code stores each car's fields in a map under constants called valueOne through valueSixteen. Auth states are compared against stringOne through stringFour. The names say nothing about what they hold. To know that lat sits under valueThirteen, or that stringThree means "authenticated", you have to cross-reference the service code, and a mix-up between two keys would go unnoticed. Please give these constants names that state the car field or auth state they stand for. The stored values and the on-screen behaviour must stay exactly as they are. This is for readability only.

Today `getCarList` and `getFoldedCarList` build one `MapEntity` per JSON row. They put plate, deviceID, vehicleModel, vehicleLength, vehicleWeight, vehicleDriveCode, vehiclePhone, authStatus, id, locationTime, lat, lng and corpName under `CarsListActivity.valueOne` … `valueFifteen`, with some gaps and out of order. `valueOne` holds the id. `valueTen` holds a constant "fold" that no server field provides. Readers of these maps, such as the adapter and the car info callback, repeat the same opaque numbers. The comments already have to explain them, for example that lng comes from `valueFourteen`. That is a sign the names should carry the meaning.

The cause is only naming. The integers 1 to 16 work fine as map keys, but the identifiers describe position, not content. I will rename each constant after the field it carries: `keyId`, `keyPlate`, `keyDeviceId`, `keyModel`, `keyLength`, `keyWeight`, `keyDriveCode`, `keyPhone`, `keyAuthStatus`, `keyFold`, `keyLocationTime`, `keyLat`, `keyLng`, `keyCorpName`, `keyCorpId`. The auth strings "1" to "4" become `statusUnauthed`, `statusAuthing`, `statusAuthed` and `statusAuthFailed`. I take these meanings from how the adapter uses them. "3" picks the authed icon, "2" picks the authing icon, and "4" and "1" fall into the branch commented as auth failure. `valueTwelve` is set by neither list method here. I am not sure what it is meant for, so I leave its name alone rather than guess.

I could turn the keys into an enum or switch the map to string keys. Both would ripple into `MapEntity` and every caller's `get`/`getString` signature, and that is more than this job needs. Keeping the same `int` fields with the same numeric values means every stored map looks the same at runtime. Only the source names change. I also leave the two near-identical loops in this file as they are, including their comments about a `JSONException` ending the loop at the bad row. Merging them is a separate refactor.

The edge cases are about keeping behaviour identical. Each renamed constant must keep its old number, so a map built by one class and read by another still lines up. "fold" must still go under key 10 in both list methods. The detail path in `VehicleService` puts corpID under key 16, which the list methods never set, and the callback reads it back from there. That asymmetry must survive. The adapter calls `.equals` on the auth status without a null check. The rename does not change that, and a status matching none of the four strings still leaves the recycled row's icon and button untouched.

Besides this file, the declarations in `CarsListActivity` change, along with `VehicleService`, `CarsListAdapter`, `CarInfoCallback` and probably other users of these constants elsewhere in the project. The constants are public static fields, so any reference I miss will fail to compile rather than misbehave. That makes the sweep easy to check. I also update the comments that name the old constants, such as the `getFoldedCarList` doc and the note about "fold", so they don't point at names that no longer exist.

A test should pin down the mapping itself. Feed a known JSON row into `getCarList` and `getFoldedCarList` and check that each field lands under the same integer key as before: plate under 2, lat under 13, lng under 14, "fold" under 10. Feed a detail response to the car info path and check that corpID lands under 16. A check on the adapter's auth branch for each of "1" to "4" would confirm the status renames kept the icon choices.